The dashboard fragment computes its drawer, timer and ticket-arc animation offsets through small helpers named after their portrait dp values, such as getMinus78, get74, get5, get84, get100, getMinus10 and get32. Those names say nothing about what each offset is for. Several of them return a different value in landscape, so the name is simply wrong there. Anyone tuning the layout has to trace every call site to learn what a number means. I want these helpers to carry names that describe their role, with behaviour left exactly as it is.

The fragment has seven private helpers. Each picks a dp value based on orientation and converts it to px, except one. getMinus78 gives -78 in both orientations and is where the timer rests when closed. get74 gives 74 in both and is how far the timer slides down when the drawers open. It is also subtracted from the rewards list height. get5 gives 5 in portrait and 7 in landscape and is added back onto the list height. get84 is the end value of the score-bar hide animation. get100 gives 100 in portrait and 0 in landscape and is the distance from the top of the middle area to the ticket's middle. get32 gives 32 or 80 and is subtracted from the middle content height for the arc. getMinus10 returns a raw -10 or -30 with no dp conversion, and the arc animation uses it as a RELATIVE_TO_SELF x value.

The problem is naming, not logic. A name like get5 lies in landscape, where it returns 7. get100 lies even more, since it returns 0 in landscape. A reader of closeDrawersAnimation sees "getMiddleContentHeight() - get74() + get5()" and has to open the helpers to learn it is the open height of the rewards list. I'll rename each helper after its role. getMinus78 becomes getTimerClosedOffset and get74 becomes getTimerOpenShift. get5 becomes getRewardsListExtraHeight and get84 becomes getScoreBarHiddenOffset. get100 becomes getMiddleTopToTicketMid, which matches the local hMiddleTopToTicketMid it feeds. getMinus10 becomes getTicketArcXDelta and get32 becomes getTicketArcMiddleInset.

I could go further and swap the helpers for named constants or dimension resources. That would change how the values are resolved and could shift rounding. It would also pull layout files into a change meant to be purely cosmetic. Folding the orientation ternaries that give the same value in both branches is also tempting, but it would change the code's shape for no behavioural gain. I'll keep the bodies byte-for-byte and change only the identifiers and the call sites.

The call sites are closeDrawers, closeDrawersAnimation, openDrawers (the method that starts the timer and sets the list height), openDrawersAnimation, the timer animator's onAnimationUpdate, and the ticket-arc setup. The helpers are private, so nothing outside the file should reference them. I'll still search the project to be sure, since any missed use would fail to compile. The comments matter too. The worked arc example names get100 and the note about RELATIVE_TO_SELF names getMinus10, so both need the new names. The "Each of these returns a layout offset" header can stay.

There are a few edge cases to keep in mind. getTicketArcXDelta must stay a plain number, not a dp conversion, and its comment should keep saying so, because that difference is easy to "fix" by mistake. The arcYDelta expression keeps its int sum and doubling before the float division, so the worked value of -2932 px at density 2 still holds. Same for the commented timer endpoints, -156 px closed and -8 px open. The order of the additions in the list height doesn't change either.

No behaviour changes, so testing is about regression. If there is an instrumented test, it should check the rewards list height and the timer translationY after opening and closing in both orientations. At density 2 in portrait with a 600 px middle area, those are 462 px for the list, -8 px for the timer when open, and -156 px for the timer when closed. A test of the arc's y delta against -2932 px under the same conditions would also catch any accidental edit to the arithmetic.